In GService, the field `timeoutMillis` reads like a general request or network timeout. It sits right next to the HTTP client, but it only bounds how long the wake lock is held. The name should say what the value controls, so nobody mistakes it for the socket timeout or changes it for the wrong reason.

GService keeps a private int `timeoutMillis` set to 45000, declared just below `httpClient`. In `acquireWakeLock` it is passed to `wakeLock.acquire` when the lock exists and is not already held. From the declaration alone, a reader would probably assume it configures the HttpSocketClient. I rename it to `wakeLockTimeoutMillis` so the intent sits in the name. A comment, or moving the field, would leave the ambiguous identifier at every use site. The value and behaviour stay the same: 45000 ms, acquired only when `isHeld()` is false.

The field is private, so only this class can reference it. I still need to check the rest of the file for other uses, such as a setter or logging, and update those too, or the build breaks. No behaviour changes, so no new test is needed. An existing test of wake lock acquisition should still pass unchanged.